The club rename helper no longer fits the code around it. It cannot be reached from outside its own file, it rejects a missing locale tag, and it calls the branding update with an argument name the API client does not use. Renaming a club from club settings should work again, including when no locale is known.

Today renameClub is private, so only code in its own file can call it. The rename section that drives it probably lives elsewhere in the module, and the sponsor and join-code helpers have the same restriction. I'll make it internal to match saveAllowAlias. The helper also takes a non-null localeTag, but callers likely hold a nullable locale, so I'll widen it to String? as in the other settings helpers. I won't force a default such as a hard-coded language at each caller, because that fallback should be decided where translation happens. I still need to check that translate accepts a null tag. The named argument body= to updateBranding does not match the client's parameter name, request, so that call needs correcting too.

The behaviour should otherwise stay as it is. Only the name goes into UpdateBrandingRequest, and onClubUpdated runs only after updateBranding returns without throwing. A test should confirm three things. A successful rename passes the updated club to onClubUpdated. A thrown RacketLeaguesApiException leaves the club untouched and sets the error. A null localeTag goes through without failing.